Several Robolectric tests each build a local HttpServer and define the same small helper for answering a path with fixed JSON. The identical copies drift apart and add clutter. The tests should share one definition so every fake addon server answers requests the same way.

Right now AddonInstallTest, ClassicHomeTest and StartupGraphTest each declare a local `serve(path, json)` inside the `apply` block of their HttpServer. Each copy calls `createContext(path)`, writes the JSON bytes with a 200 status and the body length, and closes the response stream. The bodies are identical. StartupGraphTest's copy is nested inside a test method, not a property. Any fix to how the fake server responds would have to be made in every copy.

I'll move it into the shared test helper file that already holds `signIn`, `awaitRoute` and `clickText`, as an extension `HttpServer.serve`. Being an extension, the calls inside the `apply` blocks resolve with no change to the call sites. Each test only needs the `com.sysalin.tv.serve` import where it lives in another package. Because `createContext` matches by prefix, I'll note in the KDoc that paths under `path` are answered too. The existing addon and catalog tests already exercise this, so the test is that they still pass unchanged.